The result processes don't agree on which lifecycle hook they override for showing results. Most override showResult, WordPronounResultProcess overrides callPreStart, and some declare a private id with a getId override. They should all follow one binding hook and naming convention so the base process drives them the same way.

RimePronounShowResultProcess overrides showResult from BaseProcess2. In it, attemptCount is incremented, replayExampleVoiceView is hidden, and the score is read from scoreProvider. The KDoc on retryCount also says attemptCount counts every showResult call. Most of the other result processes also override showResult, but WordPronounResultProcess overrides callPreStart. Since the base hook is probably being renamed to onBindProcess, the override here has to follow that rename or it will stop compiling. The body can stay exactly as it is. I also need to update the KDoc so it names the new hook, because a comment pointing at a method that no longer exists misleads whoever reads the attempt counting next.

Renaming everywhere, instead of keeping showResult as an alias, avoids two entry points that could both fire and increment attemptCount twice. Any other subclass or caller still using showResult needs checking. A test should pin down that each bind increments attemptCount exactly once and hides the replay view.